The support screen's contact rows are shown and hidden with raw integers, 8 for hidden and 0 for shown, passed to setVisibility. Anyone reading or maintaining the fragment has to remember what those numbers mean, and a wrong digit would slip through unnoticed. Please make the visibility handling for the phone, email and WhatsApp rows read clearly as "gone" and "visible". The screen's behaviour must not change: every row starts hidden and appears only when its session value is longer than one character.

In SupportFragment, the setup code first hides six views: groupMobile, groupMail, groupWhatsApp, supportEmail, supportMobile and supportWhatsApp. It does this with setVisibility(8). Then, for each of getSupportCall, getSupportMail and getSupportWhatsAppNumber, it checks whether the value's length is greater than 1. If so, it shows that row's group and text view with setVisibility(0). The values are correct, but the bare numbers hide the intent and make the code easy to misread.

I will replace 8 with View.GONE and 0 with View.VISIBLE. Both resolve to the same ints, so the runtime behaviour stays identical. The surrounding code suggests another option: folding each pair into a helper, or using a conditional expression such as length > 1 ? VISIBLE : GONE. I am not doing that here, because it would change structure for no functional gain and blur a pure readability fix. The existing comment explains that a one-character placeholder keeps a row hidden. The `> 1` bounds stay exactly as they are, so empty and single-character values still leave rows gone.

The one thing to confirm is that android.view.View is imported in this file. I will add the import if it is missing. No other code needs changes. A test should pin down the current behaviour. A session value of length 0 or 1 must leave both the group and its text view GONE. A value of length 2 or more must make both VISIBLE. Each of the three channels should be checked independently.